The main delegate class still carries three data-source calls: a filtered-list load, an info request and a practice-result request. Nothing in the app calls them, and the types they rely on, RemoteDataSource, RemoteApi, ListFilter and FilteredList, exist in no file of the tree. They keep the class from building cleanly. Move them out of the built code while still keeping them on record, next to the other unused internals.

DelegateHolder currently declares loadFilteredList, requestInfo and requestPracticeResult. Each one casts wrapped to a data source or API type, RemoteDataSource or RemoteApi. The last two go through handleApi, and requestPracticeResult also logs the result through DebugLogger under "TAG_DEBUG". No caller in the app reaches these methods, and RemoteApi, RemoteDataSource, ListFilter and FilteredList are held by no file, so they only pull unresolved imports into a class that has to compile. I could delete them outright. I would rather move them unchanged into DelegateHolderInternals, which already collects the unused roles of this class and stays out of the build by design. The comment above that class then needs to name these calls and the missing types they depend on, so the reason for excluding the file stays honest.

Moving them means carrying the imports along: ListFilter, FilteredList, DebugLogger, RemoteDataSource and handleApi go into the internals file. ListFilter, FilteredList, DebugLogger and RemoteDataSource come out of DelegateHolder. Whether handleApi and RemoteApi are still referenced or imported elsewhere in DelegateHolder still needs a look. Behaviour should not change, because nothing invoked these methods. What I want to confirm afterwards is that DelegateHolder compiles without those references and that its remaining methods, such as isSubscribed, are untouched.